Symbology painters and editors sometimes get an editable point list with fewer points than a symbol needs. Painting or editing code then indexes points that are not there. We need a shared utility in the painter helpers that pads such a list up to a required minimum count. It should copy the last point, or use the origin when the list is empty, so shapes stay sensible.

TLinSymbologyPainterUtility already has static helpers that work on point lists, such as subPointList, which returns the same points from aFromIndex through aToIndex. Nothing in this class guarantees a minimum number of points, though. A symbol that needs, say, three anchors can arrive with one or none. Callers then have to guard every getPoint call, or they fail. I'll add a static setMinPointcount(ILcd2DEditablePointList, int) that loops while getPointCount() is below the minimum. Each pass appends, at the end index, a point with the last point's x and y, or (0, 0) when the list is empty.

Duplicating the last point is better than inventing spread-out positions. It doesn't move the existing geometry, and the extra points sit on top of it until the user drags them. A list that already has enough points, or a minimum of zero or less, is left alone. Tests should cover an empty list, a partial list, and a list that is already long enough. Callers that need padding probably still need to call this helper.